In the editor's footer item class, the composable invoke parameter is named `item`, even though it carries a LazyItemScope and not a list item. Readers can take it for data. It should be renamed, and the KDoc should match, so the code reads correctly.

EditorScreenItemContent implements `@Composable (LazyItemScope) -> Unit` so that one instance can act as a lazy list item body. Its invoke receives the scope receiver as a plain parameter called `item`. The KDoc repeats that name. In a lazy-list context, `item` suggests a data element, or it gets confused with the `item {}` builder that EditorScreenLazyContent calls, so the name misleads. I'll rename the parameter to `scope` and update the KDoc sentence to match.

I could name it after the type, like `lazyItemScope`, but `scope` is short and clear enough. Kotlin allows a parameter name in an override to differ from the declared function type, so this compiles. The only caller passes the argument by position, as `(this)` inside `listScope.item`, so no call site changes. The body probably never reads the parameter, but I should check that any use of it gets renamed. Behavior does not change, so a compile check and a quick look at the footer row are enough.